Kotlin code that loads images with Glide keeps repeating the same setup, and nothing gives every load the app logo when an image fails. There is also no way to warm Glide's cache for an image without a view or a screen, and coroutine code cannot simply wait for a bitmap.

What I want:
- Kotlin callers get a short, consistent way to put an image into an ImageView, falling back to the app logo by default but still free to change that per call.
- Preloading works from anywhere.
- Suspending code can fetch a bitmap, getting nothing back rather than an exception when the load fails.

Today GlideUtils is an object with static helpers that build a Glide request and call into(view). Kotlin callers have to go through it or call Glide directly, and each such load picks its own error handling. Preloading and bitmap fetching have no shared helper. Coroutine callers would have to write their own target and callback wiring each time.

I'm adding top-level extension functions beside the object rather than more static methods inside it. That keeps GlideUtils as it is, while Kotlin call sites read as imageView.load(url) or url.downloadBitmap(). The view loader sets error(R.drawable.app_logo) first and then runs the optional block, so a caller can replace the fallback or add options before into(). Preloading and bitmap download both go through Utils.getApp(), so neither needs a view and neither is tied to an activity's lifecycle. That means Utils has to expose the application that way, and the new imports have to resolve.

The bitmap fetch wraps a CustomTarget in suspendCancellableCoroutine. It resumes with the bitmap on success and with null on failure or clear, so callers never see an exception from a bad URL. I should check how the target behaves if it is cleared after delivering a bitmap, since the continuation must only be resumed once.

Tests should pin down:
- A failing URL shows app_logo.
- A block that sets its own error drawable wins over the default.
- Downloading from an invalid address returns null.
- Downloading from a valid address returns a non-null bitmap.